DiamondStore's code is hard to read because of temporary locals that add nothing. The AdRequest is held in a variable named build, finish() copies countdownTimer into a local before cancelling it, and the collect path copies rewardedAd into rewardedAd2. The class should read plainly with meaningful names, and its behaviour should not change: ad loading, timer cleanup and showing the rewarded ad all work as before.

Today loadRewardedAd builds an AdRequest into a local called build, which reads like a method name rather than a request. finish() copies countdownTimer into a local timer, null-checks it, cancels it, then clears the field. The collect branch copies the static rewardedAd into rewardedAd2, checks that for null, sets a FullScreenContentListener on it, and then calls show through DiamondStore.rewardedAd anyway. I'll rename build to adRequest and have the other two places work on the fields directly. That removes the indirection without touching logic. It matches the naming cleanup going on in related screens such as Stores, Login and ConvertChipsToDiamond.

The only semantic point is the snapshot. Checking the field directly means a second read after the null check. These paths probably run on the main thread, so the field should not change between the check and the call, but I want to confirm that RewardedAdLoadListener and FullScreenContentListener are not invoked from another thread. A test should pin down three things: finish() cancels the timer and nulls it exactly once and tolerates a null timer; collect shows the ad only when one is loaded; and no new load request goes out while an ad is held.